The shared base library's helpers for view models have moved to a new, extension-style API. The toast and string-resource helpers, the parameter-map builder, the request-building and result-processing calls on BaseRetrofit, and the navigation LiveData on BaseVM all have new forms. The account-destruction view model still uses the old forms, so it probably no longer builds. It needs to move to the new API without changing behaviour. Destroying the account should still clear the stored user and return to the login screen. Requesting a code should still reject bad numbers and run the 60-second countdown.

DestroyVm has two flows. In the first, destroy builds a map with createMap holding "phone" and "code". It passes that to BaseRetrofit.startRequest(buildRequest("/tl/user/account/destroy", params), viewModelScope, true, true, null). On success it calls UserInfoUtil.clearUserInformation() and sets activityClass to LoginMainActivity. In the second, sendCode returns early with a toast when the phone length is not 11. Otherwise it collects requestFlow(buildRequest(".../destroy/getCode", {"mobile": phone}), String::class.java) and starts the 60-second countdown. On finish it posts get_code back through getString(R.string.get_code). The view model breaks because the baselib API changed underneath it, and the other view models are being moved the same way. The new forms are getMap, R.string.x.toast(), R.string.x.getString(), and calls inside BaseRetrofit.run { post(...).noProcess(...) } or .baseProcess(...). BaseVM now exposes toActivity.

I'm keeping this a mechanical migration. I'll follow the pattern the sibling files use, the BaseRetrofit.run block, and avoid wrapping the calls in a local helper. For destroy I keep the same positional arguments: scope, true, true, null. I still need to check that noProcess reads them in the same order as startRequest did. For getCode, baseProcess is passed only the class, so I should confirm its defaults match what requestFlow did before, especially around error toasts. I'll also check that post sends the same method and encoding that buildRequest did. The "mobile" key in getCode versus "phone" in destroy stays exactly as it is.

A test should pin down several things. destroy should post the same path and params, clear the user info, and emit LoginMainActivity on toActivity. sendCode with a number that isn't 11 digits should toast and make no request. After a successful code request, mobileCodeEnabled should go false during the countdown and true at the end, with codeText restored.